The fragments use inconsistent names for the same lifecycle hooks: initData, init, onInit and loadData for first load, and onTaskFinished or onTaskResult for task callbacks. The pull-to-refresh list is also imported from two packages. Every fragment should use one consistent set of hook names and one list import, so screens behave uniformly and stay easy to maintain.

PkListFragment overrides initData to set up views, listeners and its PkRankAdapter, and overrides onTaskFinished to handle results. One of those results comes from the adapter under the "AddZan" action. Several of the other fragments in this set spell the same two hooks differently (init, onInit, loadData, onTaskResult). LiveListFragment even extends FrameFragment rather than BaseFragment. The base class is settling on onLoad and onTaskEvent, plus onResult for refresh callbacks. Any fragment left on an old name will probably either fail to compile because of its @Override or quietly never be called. So I rename the overrides here to onLoad and onTaskEvent and keep their bodies exactly as they are.

PullToRefreshListView now comes from view.customView.refresh. PullToRefreshBase still comes from view.custom.refresh, and that mixed pair needs a check to confirm the list class still extends the base class from the old package. I also need to look at other subclasses that are not part of this set, and at anything that calls these hooks directly, such as PkRankAdapter. A test should confirm that onLoad fires once the view exists and that task results, including "AddZan", still reach onTaskEvent.